Several generated-style binding classes in the databinding package, including the BDO list row binding, look up child views through a project-local helper, `views.ViewFinder`. The helper is called three different ways across files: `find`, `findChildView` and `findView`. This inconsistency makes the bindings harder to read and maintain, and ties them to a private utility when the view binding library already provides this lookup. I want every binding, starting with the BDO list row, to use the standard AndroidX child-view lookup. Bound fields, missing-view handling and cast behaviour must stay exactly as they are.

Right now this binding's `bind` method walks a `missingId` block. For each of `imgDocket`, `imgMemo`, `lblBDO_NO`, `lblLiftStatus`, `lblMemo_DateTime`, `lblSr_exe`, `lblStartEndDateTime`, `txtBdoStatus` and `txtBdoStatusColor`, it sets `id`, calls `ViewFinder.find(id, rootView)`, casts the result to `AppCompatImageView` or `TextView`, and breaks out on null. Sibling bindings do the same job through `ViewFinder.findChildView` and `ViewFinder.findView`. That means one concept is spread over three entry points of a local class, and a reader has to check each one to know whether they behave alike.

The library already ships `androidx.viewbinding.ViewBindings.findChildViewById`. Some of these classes already import `androidx.viewbinding.ViewBinding`, so the dependency is probably on the classpath. I'd rather switch every call site to that one function than settle on one of the three `ViewFinder` names. Picking an existing name would still leave a private helper that every binding has to import, and it would keep the naming drift alive. I'm also not rewriting the bindings to use plain `rootView.findViewById`. That would change lookup semantics in ways I would have to re-verify per layout. The library function is also what generated bindings normally call, so these files read like ordinary view binding output.

The main thing to get right is argument order. The old helpers take `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. A swapped pair would not compile, since one argument is an int and the other a View, so mistakes surface early. The casts stay as they are. The comments about `ClassCastException` therefore remain true: a plain `ImageView` under `imgDocket` still fails on the cast rather than reaching `missingId`. The null checks and their order also stay identical, so the first missing id in sequence is still the one reported. The library lookup probably searches the root's children rather than the root itself. That matters less here because roots are taken by casting `rootView` directly, but any binding that looked up its own root by id would need a check.

In this file I remove the `views.ViewFinder` import and add `androidx.viewbinding.ViewBindings`, with the same edit in the other binding classes using `find`, `findChildView` or `findView`. Once all of them are moved, I still need to search the project for remaining uses of `ViewFinder` before deciding whether the helper can go.

A test should inflate the BDO list row layout, bind it, and assert that every field is non-null and of the declared type. A second case should bind a layout variant that lacks one of these ids and confirm that binding fails through the missing-view path for that id. This pins down that both the lookup and the earliest-missing ordering survived the switch.